The logging helper's terse one-letter level methods are being replaced by descriptive names like warn and info, and the helper now lives in a log package. Every caller, including the soft-keyboard height logging here, must keep compiling and log the same messages at the same levels.

In SoftKeyboardHelper, once the keyboard height is worked out, the code optionally posts a SoftInputModeEvent in immersive mode, then logs the height with LogUtils.w under the "SoftHideKeyBoardUtil" tag, and then resizes layoutParams.height. It adds statusBarOffset only from KitKat on. The logging API is moving to named methods such as warn and info, and other callers move their import from com.mx.brisarex.utils to com.mx.brisarex.log. Once that lands, the old w call no longer fits the API.

I switch this one call to LogUtils.warn with the same tag and message, so the level and output stay as they are. I should check how this file imports LogUtils, because it probably needs the new package path like the other callers. No behavior changes. The immersive-mode event, the KitKat branch and the height math stay untouched. Nothing here really needs a test. A compile across the project should catch any w or i call that was missed.